The fee list fragment has a private helper named serValues, which is a typo for "set values". The name misleads anyone reading or searching the code. It should be renamed to a correctly spelled name, and the app's behaviour must stay exactly the same.

In StudentFeeListFragment, the setup code reads the serialized StudentDetails from the arguments and then calls serValues. That method fills the profile views: it loads student.profileImage with Picasso, using a placeholder, and it also loads the school logo. The only problem is the name. "ser" is clearly a slip for "set", so the name hides what the method does and is easy to miss when searching. I am renaming it to setValues. Its body, the call order, and where clickListener is assigned before loadFeelists all stay the same.

The method is private, so the only caller should be the one call site in this fragment, and I am updating both places together. I still want a quick search of the project for other references. If a similarly misspelled helper exists in a sibling fragment, that is probably worth fixing separately. This is a pure rename, so no new test is needed. A build that compiles, plus the existing behaviour of the fee list screen, is enough to confirm it.